The cart tests have no way yet to follow the shopping bag into checkout. Tapping checkout may start other activities first, such as permission requests. Checkout page text is often longer than the exact string a test wants to find. We need a Robolectric test that proves placing an order from the bag works end to end.

Today CartRun gives tests `open` to build an activity and `findText`, which walks the view tree and returns the first TextView whose text equals the given string exactly via `contentEquals`. For the checkout flow, the test has to pick up the intent the bag fires on checkout. Reading only the first started activity is fragile, because something like a permission request may be started ahead of it. Also, the address and other checkout labels are probably rendered inside longer strings, so an exact match would miss "King Fahd Road 12".

So I'll add `nextStarted`. It drains `getNextStartedActivity` and returns the first intent whose component class name matches the wanted type, or null. That null lets callers poll it inside `idleUntil`. Intents with no component are skipped rather than dereferenced. One caveat is that drained non-matching intents are lost, which is fine for these tests. I'll loosen `findText` to a substring `contains` check. That risks matching earlier, broader text, so callers should pass distinctive strings. The new CheckoutTest should pin down that the order carries the bag's quantity, amount and default address id, and that the bag ends empty.